SplashConfigCollector and its sibling coroutine classes extend r7.h_2 and implement x7.e_2. These types have unclear names, so a reader can't tell that they are suspend lambdas taking two arguments. The classes should declare the standard Kotlin coroutine base and function interface directly, so their role is plain.

SplashConfigCollector ignores the emitted value and shows an ad through the activity's AdManager, with a callback bound to the activity. Today it extends r7.h_2 and implements x7.e_2. Those names say nothing about what the class is. Its constructor takes a SplashActivity and a Continuation, and the file already imports CoroutineScope. So it is probably a suspend lambda of two parameters, run as a flow collector. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll use raw Object type arguments because the existing invoke and create signatures probably work on Object, and narrowing them would ripple into callers.

The same swap has to happen in every sibling that uses the pair, including SplashStartCollector, SplashNavigationCollector and the app.translation coroutines. Otherwise there will be a mix of old and new bases. I still need to check that SuspendLambda's constructor takes the same arity and Continuation as what r7.h_2 expects. I also need to check that the overridden create, invoke and invokeSuspend signatures still line up. A build plus a smoke test of the splash flow should confirm that the ad still shows.